Many UI tests open the app from a fresh install by repeating the same long chain of taps and typing: agree, password-login mode, phone, password, consent checkbox, log in. Any change to the login screen then means editing every test. The tests should share one way to log in, given a phone and password.

Right now AuthorizeDriverActivityTest, and many other tests such as VehicleManageActivityTest, BindDriverActivityTest and DriverManageActivityTest, all begin with app.launch(), then tap tv_agree and tv_mmdl, type into et_shoujihao and et_yanzhengma1, and tap iv_select and tv_login. Only the phone number changes from test to test. The password is always "Abc12345". Some tests build this into a private helper and others inline it, so the sequence exists in many copies.

I'll add logIn(phone, password) on the app test driver. It returns the same fluent object, so each caller can keep chaining tap("tv_ok") and its own navigation. I'm leaving tv_ok outside the helper because it comes after the login. That keeps the helper to exactly the steps that get removed. I'm passing the password in rather than hardcoding it, so a test can still use a different one. Every caller has to switch over together. The existing assertions, such as the top activity being AuthorizeDriverActivity and the displayed name and state, check that the flow after logIn still reaches the expected screen.